Whether a feature is "due" is decided in several places that disagree. The screen-on receiver asks each feature category for its own enabled flag, while other parts of the app keep their own settings copies in different packages. As a result, the booster and low-battery popups may appear for a feature the user just ran, or stay hidden when they should appear. All callers should share one settings store and one rule: a feature is due again an hour after it last ran, and on a fresh install.

Today ScreenOnReceiver decides canShowBooster by reading PHONE_BOOST's feature.isEnabled(), and canShowBattery the same way for POWER_SAVING. It also imports an AppSettings from app.cleaner.core.settings. Elsewhere, OptimizeManager and PopupWindowBatteryLow import AppSettings from yet other packages. The receiver's idle-time gates (a day since the booster, an hour since the battery popup) and its 30% battery threshold are fine. The trouble is that "is this feature enabled" lives on the enum object, separate from the stored last-run times that the rest of the app is moving to.

I am consolidating on app.cleaner.core.prefs.AppSettings. It answers isFeatureEnabled(category) by comparing the current time against a stored "last run" timestamp with FEATURE_INTERVAL, and returns true when preferences is still null. I could instead keep the per-category feature object and wire it to the store. But OptimizeManager already asks AppSettings directly, so one static entry point keyed by category is simpler and keeps a single source of truth. Here I only swap the import and replace the four call sites; the log strings keep their wording.

One edge case: the receiver can fire before AppSettings.init has run. The null-preferences fallback then treats every feature as due, which matches a new install. The other importers also need their package paths updated, and the battery popup should pass the category's key. A test should pin that a fresh category is due, that it is not due right after being marked optimized while other categories stay due, and that it is due again after a bit over an hour.